The mob test's table-driven check uses a record named Mob6, and its loop variable is called `m`. Neither name says what it stands for. The name Mob6 reads like a leftover label counting six mobs and will be wrong as soon as a mob is added or removed. A one-letter variable in a long loop body is hard to follow next to a real `Mob` called `mob`. The other test files are getting the same cleanup: cryptic labels and single-letter names become descriptive ones. This test should match them. Its behaviour and assertions must stay exactly the same.

The test builds a list of six records. Each record holds a spawn egg, an entity type, an attribute supplier, a model class and a texture name. For each entry it uses the egg at a fixed position and checks several things: the spawned mob's type and block position, four attributes against the built supplier, health, the goal and target-selector classes, and the renderer's model class and texture path. The record is called Mob6 and the loop variable is `m`.

The behaviour is fine. The problem is readability. "Mob6" does not describe a row of test data. It seems to encode the count of entries, so it goes stale when the list changes. Inside the loop, `m` sits right next to `mob`, the actual spawned `Mob`, so a reader keeps having to work out which is the expected row and which is the live entity. That matters most in the renderer lines and the attribute assertion, where both appear together. The other tests in the suite are being tidied the same way. RadiationTest's `r` becomes `radiation`, and the "J"-prefixed header comments lose their labels. A consistent naming pass fits here.

I'll name the record MobCase, because each instance is one case of the parameterised check. The loop variable becomes `mobCase`. I considered converting this to a JUnit parameterised test with a method source, which the record shape almost invites. That would change how failures are reported and how the server setup in the `@BeforeEach` interacts with each case. That is more than a rename should do. I'd also rather not widen the diff. Keeping the plain loop keeps the change purely cosmetic.

Every reference has to move together. That means the list's element type, every constructor call in `List.of`, the enhanced-for header, and every accessor call on the row: `egg()`, `type()`, `attributes()`, `model()` and `texture()`. The texture is also used as the failure message on the attribute assertion, so it must still be passed there unchanged. The record is private and nested, so nothing outside this class should refer to it. A compile confirms that. The `mob` variable keeps its name. It is the thing under test and is already clear.

There is no real edge case in logic, because nothing semantic changes. The same six entries stay in the same order. The egg position is still (3, 63, 5) and the expected block position is still (3, 64, 5). The attribute list stays the same, and so do the goal field names `f_21345_` and `f_21346_` and the texture path format. I'll double-check that no stray `m.` survives, because Java would fail to compile rather than silently pick something else. That makes the check cheap.

For testing, the existing method is its own regression check. It should compile and pass exactly as before for all six mobs, with the same assertions and the same failure messages naming the texture. No new test is needed. What matters is that the test still covers spawning, attributes, goals and rendering for every listed mob after the rename.